The expense list has several rough edges. After I step to a month with the arrows and delete an entry, the screen jumps back to the full list instead of staying on that month. The "no records" message can stay on screen even after the full list loads entries. Toasts always say "Record Saved Successfully", whatever happened. The list crashes when no currency has been saved yet. A row whose category image can't be opened loses its edit and delete actions. The same problems exist on the income screen. All of these should behave sensibly.

Several small faults in the expense activity come together here. The delete button's confirm handler removes the row through DatabaseHandler and then calls expense.this.onResume() directly. The comment there says this reloads the full list. That is fine before the user has touched the arrows. Once the next or previous arrow has committed a month and year and called Set_Referash_Datanext, though, a delete throws away that month view. The activity needs to remember that a single month is on screen. I'll keep a boolean field, set it in both arrow handlers just before Set_Referash_Datanext, and have the delete handler branch on it. If it is set, the handler reloads through Set_Referash_Datanext. If not, it keeps calling onResume as it does now.

I could instead always call Set_Referash_Datanext after a delete, or infer the mode from the stored "months"/"years" preferences. Neither works well. Before any arrow, those preferences probably hold whatever was saved earlier, maybe from a previous session, so the wrong month would come up. A field on the activity instance matches what the user actually sees. The income screen has the same arrow and delete flow, so it gets the same field and the same treatment.

Set_Referash_Data has a documented gap: it shows recordnotfoundmsg when there are no contacts but never hides it, so the message stays until another loader clears it. I'll hide it in the branch where records exist and update the doc comment to match. Show_Toast ignores its argument and always shows the fixed saved text. Callers pass meaningful messages, so the toast should show Toast_msg. The same fix applies to income and Add_Update_User.

The currency lookup runs substring(lastIndexOf("(")+1, length()-1) on the saved value, which defaults to the field's empty string. With an empty value, the end index is -1 and substring throws. Clamping the end with Math.max(length-1, 0) gives an empty code in that case, since the start index is then 0. Presumably the symbol lookup further down then yields no symbol rather than crashing. A value with no "(" still gives the whole text minus its last character, as before.

In getView, the IOException catch currently returns convertView early. That skips wiring the edit and delete listeners, and a recycled view keeps the stale listeners from whatever row it showed before, which could act on the wrong record. Instead, the catch should clear the image and let execution fall through to the listener setup. The asset stream is also never closed, so I'll close it after the drawable is built. The related cursor and database closes in Add_Update_User and members_add belong to the same cleanup.

Tests should pin down several things. First, arrow to a month, delete an entry, and confirm the list still shows only that month. Second, delete before any arrow and confirm the full list reloads. Third, make the full list load with records after the empty message was shown, and confirm the message is gone. Fourth, check that a toast shows the text it was given. Fifth, render rows with no saved currency and confirm there is no crash. Last, give a row an unreadable category image and confirm its delete still works. The new test helpers for resuming a screen and counting open database connections should cover the lifecycle path and the closing of cursors and databases.